Client builders, API calls and the connection code now return and accept the project's own ApiClient type. Code that expects the Play services Api.Client interface therefore can't use what buildClient produces. Client-typed signatures should use com.google.android.gms.common.api.Api.Client throughout, so every part agrees on one client type.

Right now GoogleApiClientFactory's two buildClient overrides, one taking ConnectionCallbacks2 and ListenerMarker and one taking CallbackHolder and ConnectionFailureListener, both declare ApiClient as their return type. The base builder, the pending-result doExecute and executeSafely, the task-call runWithCompletion, and the ConnectionManager and ConnectClientsTask loops all use that same ApiClient. I want every one of these to use the Play services Api.Client. I'll do it as one coordinated change and not add adapters or casts at the edges. Wrapping would leave two parallel client types, and the code already casts freely between callback types.

An override's return type has to match or narrow the base one. So the factory's two overrides must change together with ApiClientBuilder's two buildClient signatures. Missing either one breaks compilation. I'll use the fully qualified name and not an import, probably because a simple name Client could clash with a local type in the unnamed package. That still needs a look. The switch bodies on clientType stay as they are, but each client they construct must implement Api.Client, and I need to check every case for that. A compile of the whole project is the main test. A simple test that builds a client for a known clientType and checks it is an Api.Client would pin this down.